Toast calls across the camera capture code and the other shared utilities pass a bare 17 as the gravity argument to CustomToast.showCustomToast. Anyone reading the code has to know that 17 means centered, and that is easy to get wrong when editing. The calls should state their centered placement in a readable way, and toasts should look and behave exactly as they do now.

In CaptureUtils, three toast calls pass 17 as the gravity to CustomToast.showCustomToast: the recording-not-supported message, the spot-check-unsupported message when dept_space_id is 0, and the onFailure fallback to patrol_template_not_exist. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). So I can swap the literal for the framework constant and import android.view.Gravity, and behavior stays the same.

The same literal appears in EvidenceList, MyApplication (both the main-looper branch and the posted Runnable) and UploadPicUtil, so I change those in the same pass to keep things consistent. I considered defining an app-level constant inside CustomToast, but the framework constant already carries the meaning and needs nothing new. The trailing 0, 0, 0 arguments stay as they are. Their meaning is probably offsets and duration, which I'd need to check in CustomToast before touching them. No test is needed beyond a compile check, because the value passed does not change.